In MeFragment's order-tile click handling, the local that maps the tapped order entry's id to a position is called `i`. That name says nothing about what it holds and makes the second switch hard to follow. Rename it to something meaningful, with no change in behaviour.

When a tapped order bean has type 1, MeFragment maps its string id through a switch to an int. "1" through "5" become 0 through 4, and any other id leaves the default of -1. A second switch then uses that int to decide which activity to open, with case 1 opening JYActivity. The variable is named `i`, which reads like a loop counter rather than the index of the tapped tile. I'll rename it to `tile` in the declaration, in each assignment and in the switch. Behaviour stays exactly the same, including the -1 fallback for unknown ids.

I'm not touching the mapping itself. It could be collapsed into Integer.parseInt(id) - 1, but that would change what happens for ids that aren't numeric, so it isn't a pure rename. This fits the wider cleanup of vague names across the fragments, such as `ing` becoming `inflater`, `savedInstanceState` becoming `container` and `data1` becoming `orders`. No test needs updating. A check that each id still opens the same screen would cover it.